PackStore.State is changing shape: its chosen, installed and seen data are now read through calls instead of plain properties. The library row helpers still read them the old way, so they no longer line up with the store's API. They need to follow the new access form while behaving exactly as before. That means the same new-story list and "N new stories" count, the same ordering of my stories, the same Wi-Fi hint and switch position, and the same chip for every pack. The library screen must not change visibly because of the store rework.

Right now every helper here reads the pack state through properties of PackStore.State. newStories filters out ids found in s.chosen, s.installed or s.seen. The my-stories builder keeps catalog story packs that are chosen or installed, then adds installed ids the catalog lacks, sorted and resolved through extra, with test packs dropped. needsWifi checks whether s.installed has an entry for the pack. switchOn tests membership in chosen or installed. chip reads the installed version once into installedV and checks membership in chosen for the NEW/NONE versus WAITING branch. installed is map-like: it is indexed by id and has keys, and chosen and seen are used only for membership.

The state type now exposes these three as functions, probably because they are derived or computed rather than stored. So every read here has to become a call. The other option the code suggests is to keep property-style getters on State so this object stays untouched. But that leaves two ways to read the same data, and the store change is meant to settle on one. I'd rather update the call sites to chosen(), installed() and seen() and keep every condition and its order exactly as it is.

There is one edge I care about. Several expressions now call installed() or chosen() more than once, per pack, inside filters. If those calls rebuild their result each time, the cost grows with catalog size. Worse, if two calls in one evaluation could disagree, a pack might be judged inconsistently. chip already reads installed into a local once, which helps. I still need to check how the new accessors are implemented, to confirm they are cheap and stable within one state snapshot. If they are not, I should hoist the values into locals. The other files touched by the store change, and any test fixtures that build a State, probably need matching updates.

Tests should pin down behaviour rather than access style. newStories must exclude chosen, installed and seen ids. My stories must list catalog packs first, then sorted unknown installed ids, dropping those extra can't resolve and any of kind "test". needsWifi must be true only when nothing is installed. switchOn must be true for chosen or installed. chip must keep its precedence, including NEW versus NONE for an unchosen, non-test pack with nothing installed, and WAITING for chosen or test packs.